The card detail screen's picture-loading code talks about loading "from file" and a "path", yet what comes back from AppSettings.loadCardPic is passed straight to ImageLoader.base64ToBitmap and decoded as base64. The helper's name also has a typo ("Pick"). This misleads anyone maintaining the screen into thinking card pictures are stored as file paths. Names and comments should describe the stored picture data accurately, with no change in behaviour.

In CardDetail, the stored picture string comes from AppSettings.loadCardPic(epId) and is held in picPath. It goes to setPickFromFile, which immediately calls ImageLoader.base64ToBitmap on it. So the value is encoded image data, not a filesystem path. The comments on imageWidth/imageHeight and in onWindowFocusChanged say "file" too, and the one in onCreate says "path". Nothing here opens a file. The wording is simply wrong, and "Pick" looks like a misspelling of "Pic".

I'll rename the local variable to picData and the helper to setPicFromData(String data). I'll also reword the three comments to say "stored picture" or "stored bitmap". I considered moving the base64 decode into AppSettings so loadCardPic returns a Bitmap. That would change a shared API and its other callers, and this is only a naming fix, so I'll keep the signatures outside this class as they are. The helper is private, so renaming it touches only this file.

The behaviour must stay the same. A null or empty string, or a decode that returns null, still falls back to R.drawable.card_detail. In that case imageWidth stays 0, so onWindowFocusChanged returns early and avoids dividing by zero. A test should check both cases. Valid base64 data should set the bitmap and record a nonzero size. Missing, empty or undecodable data should show the bundled drawable and skip resizing. It is probably worth checking whether other callers of loadCardPic use similar "path" naming.